The chat message view holders fail to build. They call the null check on the view argument before super(view), which Java does not allow. They also point at resource holders (Colors, Layouts) that no longer match the project's resource classes. Bubble backgrounds and the item layout need to resolve again so the chat list renders.

In ForMeViewHolder the constructor runs Intrinsics.checkNotNullParameter(view, "view") before super(view). Java requires the super call to be the first statement, so this does not compile. The same ordering appears in OutgoingViewHolder and MessageViewHolder. Moving the check directly after super keeps the null guard. The only effect is that a null view now reaches the superclass constructor before the check rejects it. That is acceptable, and probably the superclass would fail on null anyway.

The other problem is naming. getBackgroundColor reads Colors.colorSurface and the factory's create inflates Layouts.item_chat4. MessageViewHolder2 already uses ThemeColors, and the sibling holders get the same ThemeColors and LayoutIds naming, so I switch to ThemeColors.colorSurface and LayoutIds.item_chat4 for consistency. I am not adding new aliases. The sibling files need the same edit. A test should check that the factory's create inflates an item_chat4 view and that getBackgroundColor returns the surface color from the theme.